The Facebook sample activity's session listener is written against opaque types (cm, de, dj) and a method called a, so it is unclear what it listens for. It should use the SDK's readable session types, because the activity's other callbacks are being moved to them too.

RequestCompletedListener implements an interface called de. Its one method, a, takes a cm session, a dj value it calls response, and an exception. It drops the session and forwards the other two to HelloFacebookSampleActivity.access$200. The second argument is misnamed. The activity compares dj against OPENED, so it is really the session state, and onSessionStateChange takes exactly that state and exception. I will implement Session.StatusCallback, rename the method to call(Session, SessionState, Exception), and rename the parameters to state and exception. The forwarding and the dropped session stay the same. The doc comment will say state instead of response.

This only works if the activity moves at the same time. Its session field becomes a Session built with this listener, and it compares SessionState.OPENED. I still need to check that access$200 now takes a SessionState. A test should check that a state change reaches onSessionStateChange unchanged, including a non-OPENED state with an exception, which resets pendingAction and shows the alert.